The multi-select share action in the status grid screen wraps each selected status in an explicit GridItem cast before reading its file path. The cast adds nothing and clutters the code. Share should behave exactly as it does now, building the file list from the selected statuses, but read more simply. This is part of a wider tidy-up of redundant casts and temporaries.

In StatusGridFragment, the share branch loops over selectedItems. For each position it takes adapter.getStatuses().get(position), casts it to GridItem, and builds a File from getFilePath(). The comment says every entry must be a GridItem. That points to getStatuses() probably already being typed so that get() returns something with getFilePath(), which makes the cast redundant. I still need to confirm that element type in StatusAdapter before I drop it. Once the cast goes, the GridItem import has no other use in this file, so it should go too, and the comment should shrink to the part that still matters: that selected positions index into getStatuses().

Behaviour should stay the same. An out-of-range position still throws from List.get, and the empty-selection else branch does not change. This matches the other casts being removed in ImageDetailActivity and the temporaries being removed in BaseViewerActivity. A test should select several statuses, trigger share, and check that WhatsAppShare.shareMultiple receives Files with the expected paths in selection order.